The document managers decide how to build a document by comparing document types against bare integers such as 6 for a customer order, plus 8, 11, 1 and 100 elsewhere. Nobody reading `documentBean.getParentDocument().getDocumentType() == 6` can tell what it means without a comment, and the same numbers are repeated across several managers, so a mistyped value would go unnoticed. I want these checks to read as named document types, using one shared definition across the document managers, with no change in behaviour. While in there, drop the redundant casts in the order-adjustment loops.

The contract manager checks whether the parent document has type 6 in two places. On a new document it picks `ProcessNewDelivery` and calls `setDeliveryDocket`. After the contract finishes it calls `handleAdjustingOriginalOrder`. The loan manager does the same, and the abstract manager, the queue manager and the report-regeneration manager test for 8, 11, 7, 1 and 100 in their own checks. The meaning of each number lives only in comments such as "a parent document of type 6 is a customer order being delivered". I'll point these checks at a shared `DocumentType` constants class in the businesslogic constants package, so `ORDER` replaces 6, and `CONTRACTPOD`, `CONTRACTFROMORDER`, `SERVICEJOB`, `CONTRACT` and `CONTRACTAUTOCREATEACCESSORIES` cover the others. An enum would mean changing `getDocumentType`, the JSON deserialisation of `DocumentBean` and the queue storage, which is far more than a readability pass needs. Plain int constants keep every comparison's semantics.

There are boxing edge cases to check. Here `getDocumentType()` is probably an `Integer` compared with `==`. Against an int constant that unboxes, which is the same as against the literal, so it stays correct as long as the constants are primitive `int` and not `Integer`. The `.equals(...)` calls in the abstract manager autobox their argument, so `int` constants behave the same there too. I'll leave the other literal 7 and 1 comparisons on `getOriginalDocumentType()` as they are for now. In the loops, `chdetail` and `codetail` already have the iterated types, so the casts to `Chdetail` and `Codetail` are no-ops and can go. The loan manager's cast of the parent document to `DocumentBean` looks redundant too.

Tests should pin down that a new document with an order parent still takes the delivery path and adjusts the original order, and that any other parent, or none, gives a new contract.